The Items menu's sort buttons route their sort key through a throwaway local variable, `orderBy`, before passing it to `Item.OrderList`. This adds clutter to already repetitive rendering code. The buttons should behave exactly as now, with less noise around each sort call.

Right now the menu declares a `String orderBy` before the sort buttons. When "Sort by Part Number" is clicked, it sets the variable to "partno" and passes it to `Item.OrderList`. The vendor button does the same with "vendor". The variable is never read anywhere else, so it only holds a literal for a moment. I'll pass the literals straight into `Item.OrderList` and drop the declaration. A shared constant or enum for sort keys would be neater, but it would touch `Item` too, which is more than this cleanup needs.

Behaviour shouldn't change: each click still calls `OrderList` with the same string. The "Box Amounts" handler between these two isn't in this change. It probably doesn't use `orderBy`, but I still need to check that, because removing the declaration would break its compile if it does. A test only needs to confirm that clicking each button still sorts by part number and by vendor.